On the intro screen, the binding's skipButton and nextButton fields are named backwards: the container that jumps the pager ahead to page 4 is called nextButton, and the text view is called skipButton. The names should match what each view does, and the screen should behave exactly as before.

In the binding class, skipButton is currently the TextView (textView2) and nextButton is the ConstraintLayout (constraintLayout3). IntroActivity gives the TextView an ActionClickListener and gives the layout a ClickActionListener built with the view pager and 4, which is probably the jump to the end, so that one acts as skip. This page change listener writes the next_stop and next_one strings into the nextButton field, which is that same layout.

I want to swap the names and keep every view reference in place. The binding's field types and assignments trade names. IntroActivity attaches its listeners through the new names. In this listener, both setText calls move to skipButton so they still hit constraintLayout3. The TextView cast stays as it is. Every other reader of these two fields has to flip the same way, or it will quietly target the wrong view; that still needs a sweep. A test should check that each listener and each string lands on the same view object as before.